Several Robolectric test classes each close and clear the AppDatabase singleton in their own teardown, and each does it slightly differently. The preferences reset lives in a separate settings-only helper. Each test should start as a fresh app process, with no leftover database or preferences from an earlier test, set up in one shared way.

Today FirstRunJobsTest closes AppDatabase.INSTANCE and nulls it in its @After tearDown, next to clearing QuickWidget.widgets and shutting down io. The same block is copied into LabelJobsTest, AppDatabaseTest, ScriptRepositoryTest, AppSetupTest and ScriptListTest. BackupRestoreTest only nulls INSTANCE in setUp, without closing it first, and then closes it in teardown. Robolectric keeps statics between tests, so the singleton and PrefsHolder.prefs both carry over. The preferences side is already handled by the FreshPrefs helper in the settings package. I'll move that helper to a shared support package as FreshProcess and have its begin() also close and clear the database. Every affected class then calls it from an @Before, and the copied teardown blocks go.

Doing the reset before each test instead of after means a test that fails midway cannot leak state into the next one. It also means the first test in a run is reset too. In FirstRunJobsTest the teardown keeps only the QuickWidget and io cleanup. Callers of FreshPrefs.point() elsewhere probably need updating to the new name, which still needs a look. No new test is needed. The existing tests should pass whatever order they run in.